When robots are loaded at startup, a single row with a null RobotUrl throws and stops loading every remaining robot. A null RobotUrl should be treated like the column default of an empty string, so one incomplete record cannot keep the other robots from coming up.

The loading loop reads entity.getRobotUrl() straight into robotUrl. It later calls robotUrl.split("-") to build the avoid-point list, for example "A-B-C" becomes [A, B, C], which is then copied into a LinkedList. When the column is null, that split throws a NullPointerException. The existing comment says this aborts loading of all the remaining rows, so one bad record takes down the whole fleet. The column default is "". A null value should therefore mean the same as that default, not a hard failure.

I could wrap each row in a try/catch or skip rows with a null URL. Skipping would drop a robot whose only problem is a missing avoid list, which is worse. Normalising with StrUtil.nullToEmpty at the point of reading fixes the root cause and changes nothing for non-null values. An empty string split on "-" gives a single empty element, not an empty array. That is the same result a stored "" already gets, so null and default now behave identically, and I update the comment to say so. A test should load a null-URL row followed by a normal row, then check that both robots load and that the null one gets the same avoid points as an empty-string row.